When a scripted run has to reach a form field or button that lies below the visible part of a scrolling screen, the scroll step cannot bring it into view. The step only works like the other taps and swipes on a view that is already on screen. The result is that long forms cannot be driven to completion. A scroll step that names an off-screen, non-list view should move its scrolling parent until the view is visible. Separately, the log line for intents that leave the app is too noisy. It should show just the action and the data.

Right now, every type, click, longclick and scroll step goes through find, and find searches only the views returned by shown. Judging by its error text, "no view shown with id", it only accepts views that are displayed. A form field pushed below the fold of a ScrollView is probably not counted as shown, so naming it in a scroll step throws before anything moves. That is the wrong way round: scrolling is exactly how such a view would come on screen. List-style containers are different, since their rows are recycled and the existing path with a "#" target likely handles them.

So I want a separate lookup that walks the whole view tree through a plain recursive collector, all. It keeps the first view with the id whose isShown is true; I take that to mean nothing marks it hidden, even when it sits outside the viewport, though that still needs a check. The new branch takes only scroll steps with no "#" in the target, and only when no AdapterView sits beneath the named view. Lists stay on the current path. For the view I found, I call requestRectangleOnScreen with its own bounds, which asks the scrolling ancestors to move it into sight, the way a swipe would. I prefer this to computing scroll offsets myself, because it copes with nested scroll containers without my code knowing about them.

Edge cases: an id that matches nothing, or only hidden views, should fail with a clear "no view with id" message. A view already on screen should leave the scroll position unchanged. A test should script a long form, scroll to its bottom button, click it, and also confirm that list scrolling behaves as before. The outside-intent log line should print the action, plus the data when it is not null, instead of the whole intent.